The station big-screen fragment still depends on the old per-role view interface for its big-screen view, while its Dagger module and model now use the grouped StationBigScreenContract. The fragment also passes the train date under a stale argument name. The build should compile again against the current contract and factory signature.

StationBigScreenFragment imports its view interface from the old contract.view package. StationBigScreenModule now takes a StationBigScreenContract.View, and the model imports StationBigScreenContract.Model. That leaves the fragment implementing a type the module no longer accepts, so constructing the module with `this` probably fails. I could rename every StationBigScreenView reference in the class, but importing the nested View under the existing alias keeps the class header and the showTrainList override untouched. The nested interface still declares showTrainList with a nullable ArrayList of TrainBigScInfo.

In the item-click handler, BigScreenTrainTimeInfoFragment.newInstance is called with a `date` named argument. The factory's parameter is probably now called trainDate, so the call should use that name while still passing today's date formatted as yyyyMMdd. I still need to check that the old contract.view file is gone or unused elsewhere. A compile, plus tapping a train row to confirm the detail screen gets the right code and date, covers this.